Tapping a material in the materials list is supposed to open that material's units screen inside the list. At present the list loads this screen by its class name at runtime. The list tests also replace any screen that cannot be created with a blank placeholder. Because of that, nothing confirms that the real units screen actually opens. The units screen now exists, so the list should open it directly. The tests should confirm three things: the real screen shows up for the tapped material, its container becomes visible, and pressing its back icon closes it again.

Right now `onOpenMinUnit` in `MaterialListFragment` asks `childFragmentManager.fragmentFactory` to instantiate the units fragment from a hard-coded class-name string. It then fills the arguments bundle with the event's fields. The test's `setUp` registers activity lifecycle callbacks that install a custom `FragmentFactory` on every activity. That factory catches `Fragment.InstantiationException` and hands back a plain `Fragment()`. The comment there says this covers a screen whose class was not yet in the project. As a result, the units test only checks that `event_open_min_unit` was posted and that `show_count` went up. It cannot say anything about what actually lands in `material_mini_unit_container`.

Now that the units fragment class is in the project, the string lookup is pure indirection. It loses compile-time checking: a rename or a moved package would only fail at runtime. With the test's fallback installed, that failure would even pass silently. I could keep the reflective lookup and just drop the test's fallback, since the class now resolves. But the only reason for the string was that the class was absent. Constructing the fragment directly is simpler and lets the compiler catch mistakes. So `onOpenMinUnit` will create the units fragment with its constructor and import it, and the arguments bundle stays as it is.

On the test side, I'm removing the whole fallback. That means the lifecycle-callback registration in `setUp`, the private `ActivityLifecycleCallbacksAdapter` class at the bottom, and the imports only it used: `Activity`, `Application`, `Bundle`, `Fragment`, `FragmentActivity`, `FragmentFactory`. Leaving the fallback in place would keep masking instantiation failures, which is exactly what I want the test to expose.

The units test should then pin down the real behaviour. It should find the fragment in `material_mini_unit_container` through `f.childFragmentManager` and cast it to the units fragment type. That cast itself proves it is not a placeholder. The test should check that `material_id` in its arguments is 4, matching the tapped row, and that `materialMiniUnitContainer` is `VISIBLE`. The closing half is the part that can be timing-sensitive. The test clicks `ahstrak_icon_back` in the units view, then waits until the container is `GONE` and the fragment is no longer added.

The close probably travels through an event, since the list fragment already imports `event_close_unit_fragment`. It may also involve a fragment transaction that does not commit synchronously. That is why I use `waitUntil` instead of asserting right after the click. I'll also glance at how the list fragment handles that close event, to make sure it both hides the container and removes the child fragment. The test relies on both.